The profile header's data binding types its included progress block, `rankPointsProgress`, as the wrong binding class. Code that works with that progress indicator gets the wrong type and can't reach the included layout's actual views. The field and constructor should use the binding class that really matches the included layout.

At the moment `ProfileHeaderBinding` declares `rankPointsProgress` as a `ProfileHeaderIncludeBinding`. Its protected constructor takes a `headerBinding` parameter of that same type. The field's comment says rebind requests for the included layout are driven through this binding, so the field is a nested include binding and not a view. The included layout is a progress indicator, so `ProgressIndicatorBinding` is the type that fits. The mistyped field gives callers the wrong set of child views.

I'm changing only the declared type, in the field and in the constructor parameter. The name `rankPointsProgress` stays, so callers that just pass the binding around keep compiling. Subclasses pass this argument through `super`, so `LayoutMainHeaderBinding` has to change its constructor parameter to `ProgressIndicatorBinding` in the same step. Anything else that builds or reads this binding, such as generated implementations or fragments that read child views off the old type, probably needs a look too. A compile check is the main test. A simple inflation test should then confirm that `rankPointsProgress` is non-null and exposes the progress indicator's views.